MainPresenter names its RootPresenter dependency `parentPresenter`, which wrongly suggests a generic parent rather than the app's root presenter, and that makes the hierarchy harder to follow. The constructor property should be renamed to reflect that it is the root presenter, without breaking existing callers that still read `parentPresenter`.

Today MainPresenter takes its RootPresenter through a public constructor property called `parentPresenter`. It hands that to OpenUploadVideoScreenDelegate and forwards `onResourceClick` to it. The name is misleading, since the type is specifically RootPresenter, so I want the property called `rootPresenter`. Because it is a public `val`, other code, probably fragments or a DI module, may read `mainPresenter.parentPresenter`. Some of those callers may be hard to update all at once. Instead of renaming in one sweep, I am keeping a read-only `parentPresenter` getter that returns `rootPresenter`. That way the old name keeps compiling and resolves to the same instance.

Inside the class I am switching every use to `rootPresenter`: the upload delegate and `onResourceClick`. That leaves the alias only for outside callers. Any construction site that passes the argument by name, such as `parentPresenter =`, has to change to `rootPresenter =`, so I still need to check Koin definitions and factories for this. A test should check that `parentPresenter` and `rootPresenter` return the same object. It should also check that `onResourceClick` still reaches the RootPresenter.